When the games list is shown again, for example after its fragment is detached and reattached, the gap between game items keeps getting bigger, because another spacing is stacked on each time. The list should keep a single, consistent spacing however often it reappears.

Each time the view is set up, the fragment computes a 10dp gap in pixels (applyDimension with unit 1) and adds a new GameListSpacing to the recycler view in the binding. The comment I'm adding records the cause: the binding outlives the fragment's view. So when the list is shown again, the same RecyclerView already carries the decoration from last time, and the new one stacks on top, doubling the gap. The simplest fix is to drop an existing decoration before adding: if getItemDecorationCount() is greater than zero, call removeItemDecorationAt(0). Recreating the binding per view would be a larger change touching how gameListBinding is held, so I'm leaving that alone. This assumes the spacing is the only decoration at index 0. If other decorations get added later, this needs another look.

A test should detach and reattach the fragment, then assert that the item decoration count is exactly 1.